On the P2P transfer-in screen, if a user first picks a quick-pay bank card and then switches back to paying from their account balance, the transfer still goes through with the earlier card's details. The charge should come from the balance. Network failures during the transfer also leave the loading dialog on screen with no message. Failed transfers always show a pay-password error, even when the server returned some other reason.

In the pay-method dialog's click handler for choosing the account balance, I dismiss the dialog and update the balance text. I never reset the fields a card selection filled in: cardNo, mobile, cvv, expiryDate and verifyCode. The submit path probably checks whether cardNo is set to decide the payment source, so a stale card number makes a balance payment go out as a card payment. Clearing all five fields when the balance is chosen fixes this where the choice is made. I prefer that to adding extra checks at submit time. The test should pick a card, verify the SMS code, switch to the balance, confirm with the pay password, and then assert that the balance went down by 500 and that the recorded movement has an empty cardNo.

Two onFailure callbacks are empty. Each one should dismiss the main dialog through DialogManager and show a network-error toast. In the else branch after a transfer, showPayPwdError assumes the password was wrong. I'll read the errMsg header from holder.getRecord() and toast that message, so the user sees the server's actual reason.